On windows between 600 and 840 dp wide, the cart event bar and other Galaxy components use the sizes meant for the widest screens, so content can be too large for the window. Each window class should get sizes that match its real width.

Right now GalaxyCyriNex maps ScreenType.WindowSize.Expanded to CartEventBarSizes.expanded() and CartEventBarSpacings.expanded(), and Medium to the medium() sets. That follows the usual reading of the names, where Medium is smaller than Expanded. But rememberScreenInfo gives Expanded to 600 to 840 dp and Medium to 840 dp and up, so Medium is the widest class. The cart event bar on a 600 to 840 dp window therefore takes the largest sizes and spacings, and the widest windows get the middle set. Compact is fine as it is.

I will swap the two branches here, for both sizes and spacings, so that Expanded gets medium() and Medium gets expanded(). I am not changing the thresholds in rememberScreenInfo, because other code probably depends on how it classifies windows today. The same inverted assumption appears in several other size mappings, including the carousels, radio cards, the list cards, the sticky player and the headline button, so they need the same swap. I will also note the ranges on the WindowSize documentation so the ordering is clear. The when stays exhaustive with no else branch. A test should open a 700 dp wide window and check that no laid-out node is wider than the window.